In the click handler of MyBlackFragment, every menu case builds a local Intent under a throwaway name such as est, fri, llis, jijijijii, kaka, uuuui, qqqq or esiso. The names say nothing about which screen or page they open, so reading or reviewing the switch means decoding each case from its resource id and URL. I want each local Intent named after the destination it launches, so that the handler reads clearly and later edits are less error-prone. This is a readability cleanup only. Every case must keep the same target activity, the same "index" extra and the same behaviour.

The onClick switch in MyBlackFragment handles many menu rows. Each case creates an Intent for WebphotoActivity, WebxsActivity, RechargexyActivity, MyStockActivity or PinTuanOrderActivity. It puts one "index" extra on the Intent, either a URL or a short string like "1" through "4", and then calls startActivity. The logic is uniform and fine. The trouble is the local variable names: est, fri, llis, acl, aclumn, ncppnn, ansfd, jijijijii, mall, jjfdll, akka, kaka, ou, hha, ui, uui, uuui, uuuui, qq, qqq, qqqq, ousf, agy, also, esiso. These tell a reader nothing about where the Intent goes. Some are actively misleading: "mall" opens the medal page, and "also" looks like an English word.

Since each variable lives only inside its own case and is used on three consecutive lines, the fix is a plain rename. I'll give each one a name derived from its case. Where the URL path says more than the id, I'll use the destination page instead: medalIntent for /web/medal, allowanceIntent for /web/allowance, yeHistoryIntent for ll_guli, gonglueIntent for the 攻略中心 row behind ll_jiayi. Where the pinyin id is already descriptive, I'll keep it: jiayouIntent, xiaofeiIntent, tuanduiIntent, kanjiaIntent, zaixianIntent. The numbered rows become shangchengIntent, shangcheng1Intent and so on, matching their resource ids.

The code itself suggests a bigger refactor. Nearly every web case concatenates the same uid and token from SharedPreferencesHelper onto a shop URL, so a helper that takes a path and starts WebphotoActivity would collapse a lot of duplication. I'm deliberately not doing that here. It changes structure, and it would need care around the cases that target WebxsActivity rather than WebphotoActivity, and around the fixed URLs that carry no uid or token. Keeping this to renames means nothing about URL building, target activities or extras can shift. A helper can come separately.

There are a few edge cases to watch. Each case sits inside a switch without its own braces, so all these locals share one scope. Every new name must be unique across the whole switch, or compilation fails with a duplicate variable. I'll check the new names against each other and against the untouched cases, such as ll_xitongshezhi, ll_qianbao, rl_toux and ll_jiaoyi, in case they declare locals of their own. I also need each rename to cover the declaration, the putExtra call and the startActivity call, so no case still refers to an old name. The URL strings, the "index" key and each value stay byte-for-byte as they are, and so do the comments.

Nothing outside this method should need to change. The names are method-local, so no other class can refer to them. The layout ids and the receiving activities are untouched.

For testing, the compiler does most of the work: a missed rename or a duplicate name won't build. Beyond that, a test worth pinning down would click a sample of rows and assert that the launched Intent's component class and "index" extra are unchanged. Good samples are ll_haoyou going to WebphotoActivity with the medal URL, ll_shangcheng3 going to MyStockActivity with "4", and ll_qianggou2 going to PinTuanOrderActivity with "3". That confirms the rename left behaviour alone.